When the scanner reads a product barcode such as an EAN-13, the result screen shows the full 13-digit number as text. However, it should also draw the code again as a preview image, and for these product codes that preview never appears. The barcode generator only accepts the digits without the check digit, but a scanned code always carries it. Scanned EAN-13 codes, and likewise EAN-8, UPC-A and UPC-E, should be drawn again in full. A scan test should prove that the redrawn image decodes to the same 13 digits.

The generator's length check is the cause. For EAN-13 it requires exactly 12 digits, because the writer appends the 13th check digit itself. A scanned EAN-13 comes back from the decoder with all 13 digits, so redrawing it fails the check. I am loosening that check to accept either length: 12, or 13 whose check digit the writer then verifies. EAN-8, UPC-A and UPC-E get the same treatment. In this test class my job is to pin the behaviour from the scanner's side, so a real scan flow catches any regression.

The scan tests feed the fake camera a PNG through the camera.frame_file system property. The image(name, text) helper builds that PNG. It makes a 640 by 480 white frame and, when text is not null, encodes a 300 px QR code with BarcodeRenderer.encodeQrCode and draws it centred. That only ever produces QR codes. One option is a type parameter, but then the helper has to know every encoder and its sizing. I would rather make image take a ready Bitmap and only handle framing and writing the file. A small static qr(text) helper keeps the 300 px QR encoding for the existing tests. A null code still yields a blank frame. The two existing callers, the single-scan test and the continuous-scan test, switch to passing qr(...), so their behaviour stays the same.

The new test builds the EAN-13 through BarcodeImageGenerator.createBarcode with BarcodeType.EAN_13 and a BarcodeStyle of 480 by 160. That wide, short bar shape fits inside the 640 by 480 frame. Its input is the 12-digit "590123412345", which the generator already accepted before. This makes the frame itself independent of the fix. The decoder should report "5901234123457", with the check digit 7 appended.

The flow mirrors the single-scan test. I set up ScanActivity and wait for the next started activity. Then I build ScanResultActivity from that intent. The first assertion is that tv_content reads all 13 digits, so the scanned text is not trimmed anywhere. The second waits until iv_type_icon holds a BitmapDrawable and decodes its bitmap with TestSupport.decode. It must also equal the 13 digits. The preview is probably rendered off the main thread, so I poll with waitFor instead of asserting right away. Before the generator fix, the drawable should probably never become a bitmap, and the wait fails.

Decoding the preview, not just checking that an image exists, matters. It proves the writer kept the scanned check digit rather than computing a different one from a truncated input. A 13-digit input with a wrong check digit should still be refused by the writer's own verification. The error message in the generator still talks about 12 digits, which is slightly misleading now, but it is only reached for other lengths.

The new test needs imports for BitmapDrawable, ImageView, BarcodeType and BarcodeImageGenerator. I should still check that TestSupport.decode handles one-dimensional formats, not just QR. I should also confirm that the result screen really passes the scanned type through the intent to the preview. The other three product formats share the same rule but get no scan test here. EAN-13 is the common case, and the flow is identical.